The unlicensed preview length in the music player is a bare 60-second literal inside the playback code. It should live in one shared, app-wide place with the other tuning values, such as the splash delay and dialog and request codes, so it is easy to find and change.

When `pm.checkAuth()` returns false, `MusicPlayActivity` shows the "just 1min" toast. It then removes any pending `mTimerTask` and reposts it with `60 * 1000` milliseconds. That number is written nowhere else, and the same pattern of inline literals appears across the app: the splash screen waits a fixed 1000 ms, and dialog and request codes are plain zeros. I am gathering these into `Globals` and matching constants on `MainActivity`. I import `Globals` here and post the task after `Globals.LENGTH_PRELISTEN * 1000`.

I keep the constant in seconds and leave the `* 1000` at the call site, so the unit is obvious where the value is used. `LENGTH_PRELISTEN` needs to be 60 to keep current behaviour, and I still need to confirm that in `Globals`. The toast text still says "just 1min" on its own, so it will no longer match if the constant changes later; it needs a look. A check should confirm the timer still fires after the same interval as before.